The integrity-alert test in the app-lock suite leaves its alert up after the wipe, and a later test in the same JVM then sees no Compose effects run. The alert scenario should run in its own test class, reusing the existing locked-user setup and waiting helpers.

AppLockTest has two private static helpers. lockedUser builds an onboarded, signed-in user whose token is gone, optionally registered with an e-mail or enrolled for biometrics. waitFor idles the main looper up to 400 times until a condition holds. The integrity-alert scenario, in which the alert's button wipes the local stores and the shown notifications are cleared, needs exactly this setup. But when it runs alongside the other lock tests, the dialog still showing after the wipe stops later tests from seeing Compose effects. Giving the scenario its own class in the same package keeps that state away from the remaining lock tests.

I would rather not copy the helpers. lockedUser carries the enrolment details, and duplicating it invites drift. So I drop private from both helpers and make them package-private, which is enough for a sibling class to import them statically. Nothing else about them changes. The new test should call lockedUser(null, false) and seed a stored cigarette and a posted notification. It then launches LaunchComposeActivity, waits for the dialog titled with the integrity-check string, and presses its button. Finally it asserts that the diary data, the app flags and the notifications are gone.